The static helpers on MultiChoiceWithOptionDialog that the search, spinner and observer listeners use have names that are hard to follow. Some carry an unclear "call" prefix, the search field accessor is named inconsistently, and at least some loader and state names do not obviously match what they do. Each helper should be named for what it does so the listeners read correctly. The search listener's visible behaviour must stay exactly the same.

OptionSearchListener leans on the dialog's static helpers. On a text change with a suggestions loader present, it unsubscribes the in-progress request, clears the error on the search text field, and clears the suggestions. On submit, it passes the query to the submit listener, resets the query with submit=false, and then calls callSetupViews to rebuild the views. After that, if a loader is present, a query of at least 3 characters clears focus, and anything shorter puts the three_plus_characters_needed error on the search field. None of that logic is wrong. The trouble is the vocabulary: callSetupViews says nothing about what happens, and getSearchTextView does not fit the accessor style used elsewhere. The same helpers are used across the spinner listeners and observers, where the loader helpers and state fields are also being renamed.

I am renaming the helpers on the dialog outright and updating every caller, instead of adding aliases next to the old names. Keeping both names would leave the confusion in place. In this file that means only the search field accessor and the rebuild call. Every other listener that touches these helpers needs the same update, and the project should be searched for any caller still using the old names. A test should pin down the unchanged behaviour. Submitting fewer than 3 characters with a loader present sets the error. Submitting 3 or more clears focus. A submit with a submit listener leaves the query empty and the views rebuilt.